Request threads and launchers deliver results through their own callback type, not the shared UI callback interface in the webrequest package. Their logging also has no severity levels, so errors look like ordinary traces. Request code should use the shared callback interface, and failures should be logged as errors. That gives callers one contract and makes failures easy to find in the log.

Right now RequestThread keeps a ResultCallback, which its constructor takes, and calls onResult(result) once the future resolves. It calls this on the background thread and passes null when the request times out. Any exception other than InterruptedException is handed to AppLog.log, the same call used for plain request and response traces. RequestLauncher holds the same ResultCallback type. I'm switching the field and constructor parameter to UICallBackDao and calling its callBack method. I'm not adding an adapter around the old type, because RequestLauncher takes the same callback and a single interface keeps the two in step. Exceptions go to AppLog.error, while traces in the task classes move to AppLog.debug.

The delivery semantics stay as they are. The callback still runs on the worker thread, still gets null on timeout, and the method still returns null. InterruptedException is still swallowed silently, and I'm not changing that here. Every place that constructs RequestThread or RequestLauncher has to pass a UICallBackDao, and those call sites still need a look. A test should check that callBack receives the result, that it receives null on timeout, and that an exception is logged at error level.